In the per-wallpaper views list, the day headers ("today", a date, and so on) show up wrongly or go missing when the user scrolls back up or when rows are rebound out of order. Each row's header should depend only on the data that comes before it, so the grouping stays correct whatever order the rows are bound in.

Right now `dayNumber` is a field that `convert` updates on each bind, presumably to the current bucket when a header shows. The code decides whether a row gets a header by comparing against the last header shown. That only works if rows bind strictly top to bottom, once each. RecyclerView rebinds rows when they scroll back into view and binds in any order. So the field often holds the bucket of some unrelated row, and headers duplicate or vanish. The fix is to derive the comparison bucket from the data on each call. I walk backwards from `position - 1` through `getData()` until I find an earlier row whose `getModifyTime()` is non-empty and parses to a non-zero bucket. If there is none, `dayNumber` is 0, so the first valid row always gets a header.

Rows with empty times or parse failures are skipped rather than treated as a break in the group. I keep reusing the field and reset it to 0 before the scan in each call whose row has a non-empty time. A local would be cleaner, but the field's doc comment needs rewording either way. Any place that still sets `dayNumber` after the check is harmless now, but it is worth a look.

The scan is linear per bind, which is fine for modest lists.

Tests should bind rows in reverse and random order and check that headers appear exactly at bucket changes. They should also check that a blank-time row between two same-day rows does not trigger a second header.